When the song library page inside the live song-choosing dialog loses its view and gets it back, for example when it returns from a back stack or is detached and reattached, it ends up holding more than one songbook. After a round trip it should still hold exactly one, so the page does not stack duplicate content or duplicate work.

In SongLibraryFragment, onCreateView inflates rootView only when it is null, but it calls setupFragments() on every call. When the fragment is detached and reattached, its child fragment manager keeps the SongbookFragment it already holds. A fresh onCreateView then adds another one into rl_song_library, so the children pile up. My fix is to ask the child manager whether anything already sits in rl_song_library, using findFragmentById, and to call setupFragments() only when nothing does. That uses the manager's own record and needs no extra flag on the fragment. A flag would likely drift from the manager's state after process recreation, while the manager restores its children itself. I still need to check setupFragments() for other setup, such as listeners or references to the songbook instance, that would be skipped on the recreated path.

The test goes in LiveChoseSongDialogTest. It opens the my-songs panel and looks for the SongLibraryFragment among the dialog's child fragments. It then detaches and reattaches that fragment with commitNow so both steps run synchronously. Finally it asserts that the library's child manager holds exactly one fragment. That pins down the duplication directly.